The advertising-ID lookup in ApplicationUtil catches an exception type with an unclear name, e2.e_2, instead of the Google Play services exceptions it means. Replace it with the real named exceptions so the code compiles against the public Play services library and failures are still handled.

Right now the advertiser-ID code calls AdvertisingIdClient and, in its catch blocks, sets advertiserId to "IOException" for an IOException. A second catch takes e2.e_2 and checks e.getMessage() for null. The name e_2 is unclear. The only checked exceptions this call can throw besides IOException are Play services not being available and Play services needing repair. So I catch GooglePlayServicesNotAvailableException and GooglePlayServicesRepairableException in one multi-catch. The body already uses only getMessage, so it can stay as it is, and I drop the e2 import.

Other files are moving the same way, for example the app updater moving onto AppUpdateManager and AppUpdateInfo. The build's Play services dependency still needs a look to confirm both exception classes are on the classpath. A test should make the lookup fail in each of the two ways and check that advertiserId comes out as the existing handler sets it, without the exception escaping.